When the report designer is opened from MaxBase's Tools menu and the user goes straight to Print.. without first using Preview, the report does not come out in MaxBase's layout. For example, a field right aligned in MaxBase (Age) or hidden there (City) may not show up that way. Printing first should give the same MaxBase-derived layout that Preview gives, with no field settings touched by hand.

Today reportDesigner in MaxBase builds the MBReport, fills in fNames and the rest, calls initFromMB, and only then calls setVisible(true). initFromMB needs the mockup's graphics, and a window that has not been shown probably has none yet. So the MaxBase layout is probably not fully applied at that point and gets built later on. Preview seems to trigger that later setup, and Print.. on its own probably does not. The existing test hides the problem because it clicks Preview (Button1) before Print (Button2). The direct fix is to make the report window visible right after constructing it, before the isConnected block runs, so initFromMB has real graphics. Forcing graphics inside initFromMB or redoing the setup in the print path would mean more moving parts. I still need to check that showing the window early does no harm when the designer is not connected.

For the test, I am changing fromMaxBaseLineModePreviewAndPrint to print first, with All Pages. It should assert that the page contains Smith but not Rome, and that Age is right aligned by comparing the Jones and Kent lines. After printing it should open Preview and check that the panel still renders. I am updating the test's doc comment to describe the new order.